The device settings tests check several settings screens end to end against a simulated controller card, but nothing checks the screen for setting the card's clock. A regression there, where pressing send no longer delivers a time to the card, would go unnoticed. I want a test showing that sending from the time screen reaches the card and that the card keeps the value.

DeviceSettingsTest already drives settings screens against a CardHarness. A test registers the harness's device model through DisplayManager, sends a map, and then uses waitFor to poll what the card holds. The play-mode test, for example, waits for holds(6000, "playModeModel", "playMode", "7"). DeviceTimerActivity has no such test. So I'll build it with Robolectric, passing an intent whose "map" extra carries the harness's DEVICE_ID. Then I'll click R.id.send and start the SendActivity that the click launches, the same route a real user takes. Calling send directly would skip the screen itself, which is the part I want covered.

The open question is what to assert. The time sent is probably the current clock, so I can't compare against a fixed string the way the play-mode check does. Instead I'll wait until card(6001)'s "parameterModel" has a "dateTime" key. That proves a time came through the real UI path and was stored, and it stays stable whatever the run time. Apart from the DeviceTimerActivity import, nothing else in the file needs to change.